The view binding class for the IRCTC dialog layout is built on view-binding types from a project package called `unnamed`, not on the standard AndroidX view binding library. Other code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept it, and the project keeps its own lookup helper alongside the library one. The class should implement the AndroidX `ViewBinding` interface and use the library's lookup helper. Its behaviour must not change: every view is looked up by the same id and in the same order, and a missing id is reported exactly as it is today.

Today `ActivityIrctcDailogBinding` implements `unnamed.ViewBinding`. Its bind method resolves each view with `ViewFinder.findChildViewById(rootView, id)`. All lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set to the view's resource id. If a result is null, the code breaks out of the block, so `id` is left naming the view that failed. The views cover RelativeLayout, Button, ImageView, TextView, RadioButton, RadioGroup, LinearLayout, EditText, Spinner and TextInputLayout, and none of the call sites has a cast. The field `selectPlan` is looked up under `R.id.select_plan`, and a comment explains why.

The problem is not how the lookups work but which types they depend on. The interface and the lookup helper both come from a package named `unnamed`, which is outside AndroidX. I want this class to rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the types that standard view binding code uses.

One option is to keep the local types and add an adapter that makes them look like the AndroidX interface. That adds another layer without removing the duplication, so I'm not doing it. Another option is to replace the helper with plain `findViewById` calls and casts. That would put casts back at every call site and would depart from the form the rest of the binding classes follow. The simplest fix is to switch the two imports and call `ViewBindings.findChildViewById` at each lookup. This file already uses the `findChildViewById` name, so each call needs only a different receiver. The helper's generic return type lets each declared local receive its value without a cast, as it does now. If a view under an id turns out to be another type, the failure still appears as a ClassCastException at that assignment.

Some things must stay exactly as they are: the order of the lookups, the `id` assignment before each one, the `break missingId` on null, and the `R.id.select_plan` mapping. If any of these changes, the reported id could stop matching the view that is actually missing. I will keep the comments as they are, because they still describe the code correctly.

Other binding classes depend on the same ad hoc types under different names. `RblaepsBbpsLayoutBinding` and `ActivityMatmBinding` implement `oh7` and call `ph7.a` with explicit casts, and it is unclear what those names mean. `ContentMposCalculateServicefeesBinding` calls `ViewFinder.findView`. These move to the AndroidX imports in the same effort. I still need to confirm that every helper name they keep calling (`a`, `findView`) actually resolves on `ViewBindings` and returns what their call sites expect. Otherwise they will not compile. It also still needs a look whether the module already declares the AndroidX view binding dependency. Once nothing refers to the `unnamed` helper package, I can check whether it can be removed.

A test should inflate `activity_irctc_dailog` and bind it. It should then assert that every field is non-null, that `getRoot()` returns the inflated root, and that `selectPlan` is the Spinner carrying `select_plan`. It should also bind a view tree that lacks one id and check that the reported failure names that id and not a neighbouring one. Finally, the test should pass the binding wherever an `androidx.viewbinding.ViewBinding` is expected, which is the point of the change.